After a successful registration, the response callback can run after the user has already left the register page. The page is then detached from its activity, so popping back to the user panel crashes the app. The app should survive this, and the login time should still be recorded.

When registration succeeds, the callback pops three menubar fragments through mActivity. It casts the result to UserWatchInfoFragment and calls onLoginChanged(false). It then stores loginTime in PreferenceUtil. The request is asynchronous, so the fragment may be detached by the time the callback runs. If mActivity is null at that point, the pop throws. Probably mActivity is cleared on detach, but I still need to check that. I'll guard only the pop and the onLoginChanged call with a null check on mActivity. The preference write stays outside the guard, because recording the login time does not depend on any UI. The related login, edit-info, feedback and settings fragments get the same guard around their getActivity() pop.

I am leaving the cast as it is. The comment already says it throws ClassCastException if another fragment is at that depth, and that is a separate problem. A test should deliver the success callback with the fragment detached and assert two things: there is no crash, and loginTime is still written.